LockScreenService.getInstance() returns null even while the service is running, so other code cannot reach the live service to finish it. Also, finishing the lock and then letting the service be destroyed can crash, because the receiver is unregistered twice. The lock should be finishable through getInstance(), stop reacting to screen-off afterwards, and shut down cleanly.

Today the static mLockScreenService is only ever cleared, by onFinish, and nothing assigns it. So getInstance() hands back null for a running service and any caller doing getInstance().onFinish() gets a NullPointerException. I'll set it to this at the start of onCreate and also clear it at the end of onDestroy, so a destroyed service is never returned. I'll update the getInstance comment to match. Separately, checkStateScreen(false) unregisters mLockscreenReceiver whenever it is non-null but leaves the field set. onDestroy calls checkStateScreen(false), and a finish path probably does too. After the first unregister, a second call therefore passes the null check and unregisterReceiver throws IllegalArgumentException.

I could track registration in a separate boolean. But the branch already guards on null, and the comment notes that the receiver stays null when the lock was off at creation. So clearing the field right after unregistering keeps one source of truth. The register branch still needs a look to confirm it builds a fresh receiver rather than relying on the old one. A test should enable the lock, create the service, call getInstance().onFinish(), and send ACTION_SCREEN_OFF. It should assert that nothing new is started, then call onDestroy without an exception.